The reader screen code still calls Java-style getters on chapter locations, pages and the composition, such as getChapterIndex(), getParagraphs(), getStartPosition() and getContentHeight(), while nearby reader code already reads the same data as Kotlin properties. The two styles sit side by side and make the page-turn and offset logic harder to read and keep consistent. The wanted outcome is that these places read the values as properties. Chapter jumps, cross-book turns, the begin-offset calculation and page-turn logging must behave exactly as before.

Right now the activity reads its reader data through explicit getter calls. onChapterJump clamps target.getChapterIndex() to 0 when it is negative and passes the result to viewModel.updateChapterIndex. The cross-book turn path looks up the chapter by from.getChapterIndex() for reading-time tracking, puts target.getChapterIndex() into ShortUnlockParams, and logs and flips to that chapter. The begin-offset routine works through currentPage.getParagraphs(), getPageIndex(), getLineCount(), getMarkerIndex(), getStartPosition() and getSelectedIndex(), and falls back to composition.getContentHeight(). onTurnNextPage logs chapter indexes through getChapterIndex(). None of this is wrong. It just reads differently from the vertical view code, which is moving to paragraphs, startPosition, chapterNumber and type as properties.

The need is consistency. These types are used from Kotlin and their values can be read as properties, so I want this file to read the way the neighbouring reader code does. I am converting to chapterIndex, paragraphs, pageIndex, lineCount, markerIndex, startPosition, selectedIndex and contentHeight. I am not adding wrappers or changing the models. Property access calls the same accessor, so the control flow and values stay the same.

I am keeping the scope narrow on purpose. In this file, getType() on paragraphs and getPageNumber() on ShortPageLocation stay as method calls. The vertical view already uses type on paragraphs, so converting them here would be reasonable too. I still need to check how those members are declared before I touch them, and leaving them does not change behaviour. Converting only what I have checked keeps the edit low risk.

Null handling has to survive the conversion unchanged. currentPage is a reassignable local, so the safe calls in currentPage?.paragraphs?.any, currentPage?.paragraphs?.let, currentPage?.startPosition ?: -1 and currentPage?.selectedIndex ?: -1 keep their shape and defaults. The switch-mode check still tests null != currentPage, then !currentPage.paragraphs.isNullOrEmpty(), then paragraphs?.get(0)?.getType() == 115 before returning Int.MAX_VALUE. Outside switch mode, on a non-first call, a page with pageIndex 115 and lineCount greater than 1 is still replaced by readerManager.getPageByNumber(..., markerIndex, lineCount - 1). The composition fallback stays guarded by composition != null. The negative-index clamp in onChapterJump keeps the same < 0 comparison.

Nothing else should need to change along with this, provided the accessors behave as plain reads. If any getter does work beyond returning a field, property syntax still calls it the same way, so behaviour does not move. It is worth a quick look at the model classes to confirm each property name resolves to the same accessor the old call used. The two log lines keep the same wording and only read the index differently.

A test should fix the existing behaviour instead of the syntax. onChapterJump with a negative target index should push 0 to the view model, and with a non-negative index should push that index. The offset routine should return Int.MAX_VALUE in switch mode for a page whose first paragraph has type 115. It should also cover the paywall case, where a type-19 paragraph with no type-0 paragraph gives -2 in flip mode and otherwise the page index plus 1000. A page containing type 20 or 21 should take the end-of-book return. A null page should fall back to -1 for both position and line index. For the cross-book turn, a check that unlockParams.chapterIndex equals the target's chapter index would round it out.